The switchboard adapter is out of step with the current layouts and view model. It still binds against older versions of the card-image-gradient, card-text and feed-card bindings. It looks up view fields that these layouts no longer expose for the button row and the clickable card roots. It sizes the tile grid's columns from a spacing value. It reports tile visibility through an indirect callback instead of the view model. Card taps, the tile grid's columns and tile "viewed" events should all behave correctly again, and the adapter should build against the current bindings.

Today the tile-grid branch of the switchboard adapter sets four things only when they are absent: the item source (from `viewModel.tileItems`), a `StaggeredGridLayoutManager`, the decoration and the nested adapter. The span count comes from `(switchboardFragment.sectionSpacing.value as Number).toInt()`, so the number of columns depends on a spacing value. On every bind the code clears the scroll listeners and adds a `VisibleItemsScrollListener(null, ScrollCallback(switchboardFragment, 1), 7)`. That hands visibility off through an opaque callback object with a numeric kind, which makes it hard to tell what actually gets reported. The other branches attach click listeners to `cardContainer`, `cardLayout` and `buttonContainer` fields on the included bindings.

The root cause is that the layouts and their generated binding classes have moved on. The card-image-gradient, card-text and feed-card layouts now generate `CardImageGradientBinding3`, `CardTextBinding2` and `FeedCardBinding5`. I import them under the old simple names so the `is` branches in the `when` keep reading the same way, and the card item binder takes the same alias. The view ids have changed too. The button row is `buttonsLayout`. The image card's clickable root is `includedBinding.rootLayout`. The illustration card uses `illustrationBinding.cardLayout`. The feed card exposes `card` directly rather than through an included binding. The section spacer's root is `rootLayout`. Each click listener keeps its existing `SwitchboardClickListener` index (3, 4, 5, 7), so tap routing stays the same.

For the grid's span count I use `SwitchboardFragment.getColumnCount(switchboardFragment)`, which the other branches already pass for radius and position. A column count belongs there, not a spacing value. The item source becomes `viewModel.itemTypeMap`. I should confirm that the binding's `setItemSource` accepts that type.

For visibility I replace the callback object with a lambda. It calls a new view-model method with the tile list of this `TileComponent` and the first and last visible positions. This matches how the feed list adapter's carousel now hands its listener a lambda directly. I considered keeping `ScrollCallback` and threading the tiles through it. But the lambda captures `feedItem` at bind time, and that is exactly the item this holder shows. Because `clearOnScrollListeners()` runs first, only the listener from the latest bind survives, so a rebound holder reports for its new item rather than a stale one. The `feedItem as TileComponent` cast runs inside the lambda on scroll. It is sound only as long as this branch is reached for tile components alone, which I should check.

There are edge cases on the view-model side. The listener may report null or negative bounds before layout, or when nothing is visible, and those must be ignored. Indices past the end of the tile list must be skipped, so I use `getOrNull`. Each tile should produce its viewed event only once, and adding the tile to the existing `visibleItems` set takes care of that. One quirk remains: the layout manager is created only when absent, so a recycled holder keeps its first span count even if the column count changes later. That is existing behaviour and I leave it alone here.

Tests should check several things. Scrolling a tile grid emits one pending event per newly visible tile and none for repeats. Null or negative bounds emit nothing. A range longer than the tile list does not throw. The grid's span count equals the fragment's column count. Tapping the image, illustration, feed and spacer cards reaches `SwitchboardClickListener` with indices 3, 4, 5 and 7.